The client handler for the main channel spells out every JSON key of the battle payload as a raw string: the top-level "battle" object, the battle fields such as "started" and "player_list", and every per-player field from "name" to "magic_escape_bonus". The project already keeps its JSON key names in one shared place, and this handler should use it instead of repeating the text. A typo or a renamed key on one side would otherwise quietly break parsing, with fields falling back to false, 0 or null and no error.

Right now the handler reads the payload as a UTF-8 string, parses it with JsonParser, and pulls out the nested object with getAsJsonObject("battle"). That call returns null when the key is absent. The battle and player data are then bound through two private classes whose fields carry @SerializedName annotations with literal snake_case keys. The class comments already describe the important behaviour: a key missing from the JSON leaves the Java default, playerList starts as an empty list, and the player stats are copied without range checks.

The weakness is that these strings are the wire contract, yet they sit here as loose literals. Gson never complains about an unknown or misspelled key. It just leaves the field at its default. So a drift between this file and whatever else names the same keys would show up only as odd battle state, such as a player with 0 hp or a battle that never seems started. The project's JsonKey type in fenrotec.rpbattle.constant, with its nested Battle and Player groups and a top-level BATTLE key, is the place where these names belong. Referencing it makes a rename a single edit and turns a typo into a compile error.

Another option the code itself hints at is to drop the annotations and configure Gson with an underscore naming policy, since every key is just the snake_case form of its field name. I'm not doing that. It moves the contract into the Gson builder setup, which I'd have to check, and it ties the wire format to Java field names, so renaming a field would silently change the key. It also wouldn't cover the getAsJsonObject lookup for the "battle" key. Shared named constants keep each mapping explicit.

One thing I have to confirm before relying on this: @SerializedName only accepts compile-time constants. Every JsonKey entry I use must therefore be a static final String set from a literal, not computed. Each value must also match the current literal exactly. That means "player_list", "attack_player", "defend_player", "escape_player", "creator" and "started" for the battle group. For the player group it means "ic_name", "can_walk", "frame", "move_score", "default_move_score", "default_attack_count", the three bonuses with their three magic variants, and the rest. "battle" is the top-level key. If any constant is missing or differs, I'd want to fix it in JsonKey rather than work around it here.

Behaviour should not change at all. The defaults for missing keys stay the same, as do the null return for an absent battle object and the reset logic after it, which only touches the started flag and the list while attack, defend, escape and creator keep their old values. Only the source of the key strings moves. I'll add the import, and no other logic in the handler needs to change. Other code that writes or reads these keys could probably switch to the same constants later, but that is separate work.

A test should pin down the mapping itself. It should feed a payload containing every battle and player key with distinct non-default values, and assert that each field of the battle and of each player comes through. That catches any constant whose text differs from the old literal. A second case should leave out a few keys and check that they keep false, 0 or null, and that a payload without "battle" still takes the no-battle path.